When a sheet is copied, its sheet-scoped defined names are duplicated for the copy, but formulas in the copied cells still point at the source sheet's names. The copy's formulas should use the copy's own names. Then redefining a name on the copy changes the copy's results and leaves the original sheet unaffected.

Right now the copy loop walks S_3 backwards and adds a clone of every name whose m_sheet is src, cloned with an SD(src, copy). The copied cells' m_formula objects are never touched, so their name tokens keep referring to the source sheet's definitions. So a copied =Price*2 follows the original Price and not the copy's. I'll build one SD for the pair. I'll move name duplication into S_3.copyForSheets(src, copy, ci), and then walk each row of the copy up to getRow2() and each column up to getLastColForRow(row), cloning every non-null formula through that same SD.

The clone on its own doesn't rebind names. The token cloning in EI_2 also has to change: an HB name token whose name belongs to the source sheet is swapped for the destination book's name of the same name on the destination sheet, if one exists, and is left alone otherwise. Workbook-level names and names with no copy stay as they are. The order matters. The names must exist before the formulas are cloned, or the lookup finds nothing. The test redefines Price on the copy to 5 and recalculates. It expects the copy's cell to read 10 and the original's to stay 20.